The infrastructure-jobs test class is full of internal tracking labels that mean nothing to someone reading the code cold. The class comment refers to "issue 10", the section banners are prefixed with job codes such as J1, J7, J8, J9, J10, J12 and J14, and one inline comment points back to "J1" to explain which crash it filters out. Those labels come from planning notes that are not part of the project, so they add noise without explaining anything. Please make the comments speak for themselves, describing what each section covers in plain words, without changing any test behaviour.

The class Javadoc on InfraJobsTest already lists what the tests cover: the SDK start after the privacy agreement, content pages, the news feed's data layer, analytics, device ids, the update check and the user session. It also carries a parenthetical "(issue 10)" that points at some outside tracker. Each group of tests is introduced by a long dashed banner comment whose label starts with a code such as "J1 SDK start" or "J12 device ids". None of these codes is defined anywhere a reader could look them up, so they only confuse.

The cleanest fix is to keep the descriptive part of every label and drop the code. "J9 analytics" becomes "analytics", "J14 session" becomes "session", and so on. I keep the dashed banners themselves because they are useful visual separators in a long test file. In the class comment I remove only the "(issue 10)" reference and leave the list of areas as it is, since that list is the part that actually says what the class is about.

There is one comment that needs rewording rather than trimming. In contentPageAsksForItsConfigAndShowsTheErrorViewWhenItFails, the line that calls uncaught.removeIf(HostCrashHandler::isBlankHeaderName) explains itself as "the start's key request (J1)". Removing "(J1)" on its own would leave "the start's key request", which is vague. I change it to "the SDK start's key request" so it still tells the reader why a blank-header-name crash is expected. It ties back to the earlier SDK start test, which asserts an IllegalArgumentException with the message "name is empty".

Other files may carry the same codes in their comments. Those probably need the same treatment, and I should search the project for the "J<number>" labels and for "issue 10" so the cleanup is consistent. In this file, though, only comments change. No identifiers, assertions, timeouts or test names are touched, so nothing else depends on these edits.

No new test is needed. The right check is that the existing suite compiles and behaves exactly as before, which it should, since only comment text differs. A final search of the test sources for leftover job codes would confirm nothing was missed.